Several fragments push their top views below the status bar by calling an unreadable helper, `f_2.a`. The refresh callback in the home fragment also takes a parameter typed only as `sk.f_2`. Callers should use the descriptive status-bar helper and the real refresh-layout type, so the intent is clear and refactors stay safe.

In this home fragment, `onCreateView` calls `com.blankj.utilcode.util.f_2.a(binding.fakeSearchView)` to add a top margin equal to the status-bar height. The refresh handler `onRefresh` takes `sk.f_2`, and nothing in the name says what that is. The same `f_2.a` call shows up in many fragments: the other home fragments, SwapProductFragment, MelnoVikFragment, BoxDetailFragment, RechargeFragment, the points screens and more. So the fix should be a rename across all of these, not a local alias. For each call I use `BarUtils.addMarginTopEqualStatusBarHeight(view)`, and I type the handler parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm assuming `sk.f_2` is really the RefreshLayout interface, since `binding.refreshLayout.e0(::onRefresh)` has to keep compiling. Before changing the handler I still need to check the signature `e0` expects. Behaviour should stay the same. A build that compiles every touched fragment, plus a quick visual check that the search view still sits below the status bar, should be enough to confirm it.